The fields on the skill-effect class do not say what they hold, which makes the skill code hard to read and easy to misuse. The value read from column 6 of a skill record is called a radius, but the real effect radius comes from the "r" parameter. The icon column is called a chance, the doubled duration column is called a max time, and the acting unit is called "player" even when an enemy casts. The enemy and scene classes have the same problem. I want each name to describe its real role, with no change to how the game plays.

Right now `loadSkill`-style parsing in this class stores skillProps[6] in `radius`, skillProps[12] in `chance`, and skillProps[11] times two in `maxTime`. There is also `accuracy` with a default of 100. None of these names fits how the values are used. The real spatial radius is `spanRadius`, taken from `getParam("r", ...)`. The settings screen already reads column 12 of the same record and feeds it to `skillSprite.setAction`, so that column is an icon index, not a probability. Column 11 doubled works as a cooldown, and the enemy class keeps a per-slot delay array next to its skill slots, which points the same way. Column 6 is probably the mana cost. `accuracy` defaulting to 100 reads more like an active-time limit than a hit chance, but I still need to check every reader of it before I settle on a name.

The `player` field causes the most confusion. It is typed `RoutedActor`, the enemy class also owns skill slots, and every placement branch (modes 1, 2, 7, 17–19, 31, 32 and the orbit modes) uses its pixel position as the origin. So it is the caster, whoever that is. I will keep the constructor parameter as it is and only change the field it is assigned to. `handleFrame(int index)` in mode 32 removes the sprite at that index, so it is really a callback for when one projectile part hits something, and its name should say that.

I could leave the names alone and add comments, or add accessors with better names. But these are public fields, read directly from other classes such as the settings screen, and accessors would leave two names for the same thing. Renaming in place, and updating every reference together, gives one vocabulary across the project. In the pull effect near mode 32, the enemy's `stunDuration` is reset next to `attackDelay` before `returnToIdle`. It is a chase timer, so it gets renamed in the enemy class at the same time.

Behaviour has to stay byte-for-byte the same. Parsing keeps the same column indices and casts: byte for the icon, short for mana cost, and the multiply-by-two on the cooldown. The default of 100 stays. In the direction-frame selection, `facing % directionFrames.length` must read from the renamed field and nothing else. The tier calculation for modes 17–19 uses the caster's `pixelY` and has to remain identical. I also need to watch for places where a local variable or a `this.` qualifier could shadow the new field name.

Other classes have to follow. The settings screen uses the enemy's equip arrays and item gem arrays, which become skill slots, icons and learned skills. The battle scene has several mislabelled statics, including the demo skill list, the back-camera bounds and the boss drop chances. Anything that calls `handleFrame` or reads `player`, `radius`, `chance` or `maxTime` on a skill effect still needs a project-wide search, because the compiler will only catch the public references it can see.

The main check is that everything compiles and that no old identifier is left. Beyond that, a test should load a known skill record and confirm that the mana cost, icon and cooldown fields hold columns 6, 12 and 11 doubled. It should also place one effect per placement mode for each of the four facings and compare the sprite positions against the current output.